When a photo capture fails, or when capture never starts, the file created for the photo stays on disk. Over time this leaves empty or partial image files in storage. Only files for photos that were actually saved should remain.

The photo file is prepared before capture and handed to the camera through outputOptions. A failed capture goes to the OnImageSavedCallback, whose onError only calls AppLogger.e and never calls onPhotoTaken. Nothing cleans up photoFile there, so the file is left behind. The takePicture call probably runs on a nullable receiver through a safe call. If that receiver is null, no callback ever fires and the file is also orphaned. The success path, where onImageSaved calls onPhotoTaken(uri, true), should stay as it is.

I'll call photoFile.delete() in onError. I'll also add an elvis fallback on the safe call, so the file goes away when takePicture never runs. Handling the cleanup in both places means each exit path owns its own cleanup. Otherwise I would need a wrapper that tracks whether the callback fired. The return value of delete() is ignored, because a missing file is fine here. I'll update the comment to match. Tests should check that after onError the file is gone and onPhotoTaken is not called. They should check the same for the no-capture case. They should also check that a successful save keeps the file and still reports true.